The code-list helper is hard to read. Its string parameters are all called `str`, even though each one is a scan code and the null-check messages already call it "code". The method that removes a single stored code is named `delete2`, which hints at a second variant that does not exist. Its query locals are called `build` and `build2`. I want a plain `delete` for that operation and descriptive names throughout, so callers and reviewers can follow the code. Behaviour must stay exactly the same: upper-casing on save, exact date-and-code matching on delete, and update by code.

Today the helper's `Code` constructors, `setCode`, `saveCode`, `saveCodeAt` and `updateDate` all take a string named `str`. Each one passes it to `Intrinsics.checkNotNullParameter` with the label "code", or "<set-?>" in the setter's case. The constructors upper-case it with `Locale.ROOT` before storing it. `delete2` builds a `PultusORMCondition` on both `date` and `code`, held in a local called `build`, and hands it to `getDatabase().delete`. `updateDate` builds a condition and an updater called `build` and `build2`. None of these names says what the value is. `delete2` also suggests there is a first `delete` somewhere that this one differs from.

The fix is purely naming. Each `str` becomes `code`, `delete2` becomes `delete`, and the locals become `condition` and `updater`. I am deliberately not touching the logic. The comment on the delete method explains that matching both date and code removes only the row with that exact timestamp. The doc on `updateDate` says the code is matched without upper-casing. Both must stay true, so the builder chains, the `Long.valueOf(code.getDate())` value and the order of the `eq` calls stay exactly as they are. I could also fold the three near-identical constructors together or make `updateDate` upper-case its input. Both would change behaviour or the shape of the API, and that belongs in a separate change.

Renaming the parameter to `code` inside `Code` means it now shadows the field `code`. Every field write in those bodies already goes through `this.code`. The read that matters is `code.toUpperCase(Locale.ROOT)`, which should hit the parameter, and it does. The same holds in `setCode`, where `this.code = code` assigns the parameter to the field. I'll leave the "<set-?>" label untouched, since only the variable name is in scope here.

For `delete`, I still need to check that nothing else on the helper already has that name with a `Code` parameter, or the rename would clash. The `getDatabase().delete(...)` call inside it is on the database object, not the helper, so it does not conflict. Any reflective or string-based reference to `delete2` would also break, and that probably deserves a quick search.

Callers have to move with the rename. The activity calls `DiscoverCodeListHelper.delete2` in two places: the action-mode loop over `getSelectedCodes()` and the swipe-to-delete handler in the adapter. Both switch to `delete`, with their surrounding deselect and `notifyItemRemoved` logic unchanged. Parameter renames do not affect Java or Kotlin positional callers. A Kotlin caller using named arguments against these Java methods is probably not an issue either, but a project-wide search for `delete2` is the real check that nothing is missed.

A test should pin down the behaviour the rename must not disturb. Saving a lower-case code stores it upper-cased. `saveCodeAt` keeps the given date. `delete` on a code saved twice at different timestamps removes only the row with the matching timestamp. `updateDate` with the upper-case form changes the date, while a lower-case form matches nothing. Each operation should still trigger `notifyDataChanged`.